Both database classes, the school one and the app one, repeat the same open logic in their companion objects: each builds its own SQLite open helper, keeps its own version number and creates its tables from its schema. Opening a database and creating its tables should live in one shared place, so that each database only supplies its tables. A database builder also needs to be able to create a fresh, unopened instance.

Right now RespectSchoolDatabase.open constructs RespectSchoolDatabase_Impl and assigns an anonymous SQLiteOpenHelper to openHelper, with a VERSION constant of 1. Its onCreate runs every statement in RespectSchoolDatabase_Impl.SCHEMA, and its onUpgrade does nothing. RespectAppDatabase has exactly the same block, with only the class names changed. That duplication is what I want to remove. I'll move the helper creation into an open(context, name) on the shared base, which is probably app.sql.DateTimeValue or something near it; that still needs checking. Each _Impl then only overrides createAllTables to run its SCHEMA. I prefer this to a shared helper function that takes a schema list, because the instance method also lets a builder call the no-argument constructor, which SchoolDatabaseFactory does, and open the database afterwards.

The behaviour has to stay as it is. A null name must still give an in-memory database. Tables are created only on first creation. The base has to keep the version at 1 and keep upgrades as a no-op, or existing database files will fail to open. Once these two companions stop using VERSION, it is probably unused, but I should search for other callers before I delete it. Tests should open each database in memory and by name, and check that every SCHEMA table exists and that reopening a file does not run the schema again.